Two problems in the download manager screen. First, if a user taps download on one song and then on another before the first server response comes back, the first download gets the second song's title and file name. Each download should keep the name of the song it was requested for. Second, when the download request fails at the network level, the loading dialog just closes and the user is told nothing. Users should see the server error message, as they already do for bad responses.

Right now the success callback of RestClient.get().downloadSongs calls file_download(url, filename), where filename is the activity field. The existing comment says the most recent checkIfFileExists call sets that field. The callback runs only when the response arrives, so if a second tap changes the field in the meantime, the first download uses the second name. The fix is to copy filename into a final local when the request is sent and use that inside the callback. I could instead pass the name through the request, or block a second tap while one is pending. The local is simpler and keeps the id and name together, since id is already fixed when the request is sent, as an argument to downloadSongs. It also leaves the parallel downloads working. I'm not changing the field itself, because other code may still read it.

The failure callback only dismisses progressDialog. The success path already uses dialog.displayCommonDialog(getAppConfigJson().getServer_error()) for bad bodies, so failure should show that same message after dismissing. I'll update the comments that describe the old silent behavior.

To test, fire two download requests with different names, let the first response arrive after the second tap, and check that the first file_download call gets the first name. I'd also simulate a RetrofitError and check that the loading dialog is dismissed and the server error dialog appears.